The mail tasks each assemble their own message by hand: a text body, one extra part, a multipart, then the send. The three copies have to be kept in step whenever sending changes. I want the body-plus-one-part case written once and shared. Each task must keep sending exactly the same email it sends today.

Today FileAttachmentEmailTask calls EmailTask.newMessage, makes a text MimeBodyPart from body, and builds the file part from path with the name given. It puts both into a plain MimeMultipart, sets that as the content and calls Transport.send. ICalEmailTask does the same, except its multipart is "alternative" and the second part holds calendar data. EmailTask repeats the pattern in its attachment branch. The only things that differ are the second part and the kind of multipart. So I'll give EmailTask one static helper. It takes the addresses, subject, body, that part and a multipart supplied by the caller, and it builds and sends the message.

Letting the caller hand in the multipart keeps the "alternative" subtype for iCal without adding a flag. The helper must add the text part before the other part, so the order stays as it is now. EmailTask's no-filename path still sets plain text and sends on its own. Any exception still reaches the existing catch in each task. A test should check the part order, the multipart subtype and the file name in each case.